The signing card does not draw its background. Its draw callback is passed as a plain scope and kept as state on a generic node, so nothing ever calls it during drawing, and the chained modifier goes through a generic renderer rather than normal layout. The card should draw the callback behind its content and be placed like any other layout, including after recomposition. The shared default config should also be a composable singleton lambda, not a color-space config.

Today `withAction` wraps the callback in a `SnapshotNode` whose `state` is set to it. The callback is typed as `Scope`, so it cannot be a real draw function. `SigningCard` then hands `ComposableHelpers.chain(content, state)` to `LayoutRenderer.render`. The callback has the wrong type, and the node that holds it is not a draw node, so the background never paints. I will type the callback as a `Transformer` and build the node with `DrawModifiers.DrawBehindElement`. That way the draw pass calls it before the content, which is the behaviour the card expects. Keeping `SnapshotNode` would only make me teach it to draw. `SigningCard` will reuse `withAction` and place the result through `Layouts.place` with scope and a 0 flag, so the modifier is built in one place.

The skip check stays as it is: mask 19 and compare with 18. The restart path in `RecomposeLambda`, kind 4, still casts its second field to `Scope`, and it must cast to `Transformer` or a restart will fail the cast. `defaultConfig` becomes a `RestartableLambda` built from key 380941617 and `ConfigSeed(23)`. That needs a constructor taking a tracked flag, and it ignores the flag. A test should check three things: the callback runs during drawing, behind the content; a restart through `RecomposeLambda` reaches `SigningCard` with the same callback; and an unchanged call with bit 0 clear skips to the group end.